On the reset-password screen, the phone field puts spaces into the number as the user types. Deleting or typing at the end can crash the screen, and the number sent for the reset still contains the spaces. Editing must not crash, and the number must be sent as plain digits.

The text watcher on etPhone rebuilds the text into a StringBuilder with separator spaces. It then computes a cursor index of start + 1, adjusting it when sb.charAt(start) is a space. It can read past the end of the text. When the edit happens at the end, or a deletion shortens the rebuilt string, start can equal or exceed sb.length(), so charAt throws. The same shortening can push index beyond the text, and setSelection then fails too. I guard the charAt with a start < sb.length() check and clamp the selection with Math.min against sb.length(). That keeps the insert/delete cursor logic untouched for edits inside the text. A larger rewrite of the formatting isn't needed.

Separately, attemptPhone reads etPhone's text as is. Its validation and the request probably see the formatted value with spaces. I strip the spaces from the string right at the top, so every later check and use gets bare digits. Tests should cover deleting the last digit, typing at the end, and deleting right after a separator. They should also confirm the submitted phone has no spaces.